The share sheet's button currently dismisses the dialog and hands the title, description and link to the system share chooser. Product wants sharing to go through Facebook's share dialog, so that the link posts as a proper Facebook link share. Tapping share on the Mine tab should open Facebook's share dialog carrying the server's invite link, not the generic chooser.

Today ShareDialogFragment sets its own lambda on share_button. The lambda calls dismiss() and then ShareHelper.share with the context, title, shareText.value, link and imageUrl, which ends in the system chooser. The close button already goes through ViewClickDispatcher(this, 17), a shared click dispatcher keyed by an integer. The bookdetail package also has SwitchClickListener, which probably switches on a similar code. I plan to wire share_button to SwitchClickListener(this, 20) and drop the ShareHelper import. The case-20 branch is meant to share the link through Facebook's share dialog, or load the image first when there is no link. I still need to check that branch, because nothing in this file builds the Facebook content or reads link and imageUrl for it now. It should also decide whether the dialog is dismissed, which the old lambda did itself. I'll update the class comment to describe the new behaviour.

The MineTabTest case that asserted ACTION_CHOOSER and the combined EXTRA_TEXT has to become a Facebook check. The started activity for result should be com.facebook.FacebookActivity. Its METHOD_ARGS bundle should hold params with the server's link, "https://share.example/invite". Facebook's path appears to need INTERNET, and Robolectric only grants that on request, so the test should grant it before clicking.